The pivot view holder's binding class, LinkBinding, declares its five included-item fields and its constructor parameters with the type OrderbookRightDataItemBinding. That type no longer matches the binding class for the order-book right data item layout, so the class does not line up with the binding type the project uses. The five item fields and the constructor should use the current binding type for that layout, so the pivot holder compiles and reads its items again.

LinkBinding is an abstract ViewDataBinding that keeps five included item bindings: firstItem, secondItem, thirdItem, fourthItem and fifthItem. It passes a local field count of 5 to the superclass, one observable slot per item. Every field and constructor parameter is typed OrderbookRightDataItemBinding. The binding class for that item layout is now LayoutOrderbookRightDataItemBinding in the binding package, probably because the layout was renamed with a "layout_" prefix. The old type name therefore no longer matches it. The fix is to change the type of the five fields and the five matching constructor parameters, and to add an import of binding.LayoutOrderbookRightDataItemBinding, since that class lives in a different package.

I keep the field names, their order, the constructor's parameter order and the count of 5 exactly as they are, so callers and the generated implementation still line up by position. I am not adding an alias or an adapter for the old type, because that would only hide the mismatch. I still need to check that the implementing class and any view holder that reads firstItem through fifthItem pass and expect the new type. A build that compiles this class with its implementation is the main check. I should also confirm that each included item is bound to the expected row.